World TV channels rebuilt from the disk cache come back flagged as radio, and the favorites store hard-codes its own favorite and radio flags on every channel it saves or loads. Channels should keep only their real data, so they stop being misclassified wherever they are shown.

In the favorites store, `normalize` and the JSON load path both build a `Channel` with `isFavorite = true, isRadio = false` written in. The cache loader does something similar with `isRadio = true`, which tags ordinary TV entries as radio. These flags are fixed at construction and say nothing about the channel itself. Whether a channel is a favorite is better answered by asking the store, so a stored flag can drift from the truth. I'm dropping these arguments and letting `Channel` carry name, group, url, logo, tvgId and `httpHeaders` only. Correcting the flag values would keep the duplication in place.

What I still need to check: whether `Channel` keeps these parameters with defaults or loses them, and every place that reads `isFavorite` or `isRadio` on world channels, including UI filtering. A test should round-trip a favorite with headers through save and load and confirm all fields survive, still capped at `MAX_FAVORITES`. It should also confirm that cached world channels are no longer treated as radio.